When a forecast item arrives without payment info (payentity is null), binding it throws partway through, so the item shows a mix of new and stale values. Such an unfinished item should display its price like any unbought one, and the rest of its fields should still bind.

Right now, in ForecastItemView2's binding, the unfinished branch reads payentity.IsBuy, IsAuthor and IsStopPay directly. A null payentity throws there. The surrounding try only logs, so the views set before that point keep their new values and the ones after keep the old. The comment above the try even cites a null payentity as an example, so the case is known. I'm not removing the try. Instead I'll guard the condition with a null check, so a null payentity falls into the else path that shows the price. That is the right default, since none of the buyer, author or stopped flags can be true without payment info. I'll also drop the null-payentity example from the comment.

The same pattern probably exists in the sibling item views (ForecastItemView, ForecastItemView3, PredictionItemView, ForecastView). Those need the same guard, and some also need a null-safe masterremark and need yuegaoTime actually set. A test should bind an unfinished item with a null payentity and check that the price path is taken and no exception is logged. It should also check that a finished item still shows "已完场".